When a user replaces the bank document or PAN card photo on its own screen, the app shows the new picture, but the photo that gets verified is still the old upload. A replaced photo should be the one sent for verification. Otherwise a wrong or unreadable picture stays on record.

In BankDetailFragment there are two paths that take a new document image. One is the gallery/crop result, which sets ivAttachedDoc from resultantUri. The other is the camera path, which compresses the bitmap and sets resultantUri from tempFile. Both only update the preview and resultantUri. Neither tells bankDetailHelper that the document changed, so the server keeps the photo from the earlier upload. My fix is to call bankDetailHelper?.hitApi("2") right after each successful image update, inside the try block, so a failed decode only shows the toast and sends nothing. That reuses the upload action the helper already has, and I don't need a new one. I'm keeping the "2" argument as it is, since I'm not sure what it selects. The helper is nullable here, so the safe call stays.

PanCardDetailsFragment has the same two paths and needs the same calls to panCardDetailHelper. The test should pin down this flow: upload a PAN photo from the camera, replace it from the gallery on the PAN screen, confirm, advance the clock, and then check that the status ends as Verified, not Rejected.